Preference reads are spread across duplicate "2"-suffixed getters, such as the relation-note flag and the changed-timezone value, and are reached through several entry points on CalendarPreferences. Callers should read these settings through the single instance and its regular getters. That gives one source of truth, and the extra accessors can then go away without changing behaviour.

In this agenda item, the relation-note flag and the changed-timezone value are both read through static Companion helpers with a "2" suffix. Why that suffix exists is unclear. The flag comes from `isRelationNote2()` and feeds `eventInfo.mIsRelationNote`. The timezone comes from `getTimeZoneChangedNewValue2()` and is passed to `CalendarUtils2.formatEventTimeWithZone` for the double-timezone line. Some other callers already go through `CalendarPreferences.instance` or `getInstance()`. I am moving both reads here to `CalendarPreferences.instance.isRelationNote()` and `getTimeZoneChangedNewValue()`, so the class matches the rest of the codebase. Keeping the duplicates would let their values drift apart. The em-dash replacement and the fold-override logic stay exactly as they are.

The same rename has to be made everywhere the suffixed accessors are used. That includes the CalendarUtils2 timezone and ad-phone checks, ServiceEventUtils, CommonUtils, RepeatTimeAdapter, the relation-note checks in Kotlin helpers, and the `isWorkVersion` call. I still need to confirm that the unsuffixed getters return the same values as the old helpers, especially the defaults before preferences are initialized. A test should check that the relation-note flag and the formatted dual-timezone string are the same before and after the switch.